The devices card's add-device and copy-code actions still use unclear type names for the account (um7) and the clipboard (hn0), and call an opaque clipboard method named a. Give these readable names so the card and its callers can be understood and maintained.

AddDeviceAction takes its account as um7. CopyCodeAction takes its clipboard as hn0 and copies the code by calling clipboard.a(text), then clears the error. These names say nothing. I am renaming the interface um7 to DeviceAccount, which AccountProfile implements, and hn0 to ClipboardHandle, whose copy method becomes setText. Behaviour stays the same: the action copies the same text and still sets error to null. I rename the types in place instead of adding wrapper aliases, so that only one name exists for each.

Every user has to move with the rename. DashboardSettingsContent's mode-1 constructor and its cast in the default branch need the new names. DevicesScreen builds ClipboardHandle(c.context). AccountProfile's supertype also changes. Any other caller of hn0.a still needs a check. A test should confirm that copying puts the exact code text on the clipboard and clears the error, and that the add-device flow still accepts an AccountProfile as its account.